The login presenter's method that sends the phone-binding request is named `bindPhoneResponse`. That is the same name as the view callback that receives the reply, so the two are easy to confuse. The parameter names for the WeChat id also disagree across the login screens, variously `unionid`, `code`, `type` or `errDetail`. Naming should make clear which method sends the request and that the id passed around is the openid.

Right now the `ILoginImpl` presenter interface declares `bindPhoneResponse(phone, code, password, id)`. `LoginPresenter` implements it by calling `/user/thirdBindMobile`, and the interface comment has to explain that this "response" method actually issues a request. The view side has its own `bindPhoneResponse(LoginResponse, String)` callback. In `BindPhoneActivity`, calling `mPresenter.bindPhoneResponse(...)` therefore reads like it invokes the activity's own callback. I'm renaming the presenter method to `bindPhoneRequest` and leaving the view callback as it is. The interface, `LoginPresenter` and the call site in `BindPhoneActivity` all change together, and the interface comment can shrink to just the openId note.

The view parameter names currently differ by file. `LoginActivity` puts the value it receives as `unionid` into the extra keyed "openid", and `BindPhoneActivity` calls it `code` or `errDetail`. I'm renaming all of these to `openid`. These renames don't change behavior, so the main thing to check is that everything compiles. I'll also grep for any other `bindPhoneResponse` callers on the presenter that still need updating.